Test comments in the contact directory tests still start with a "B11" label. The label carries nothing a reader can use. The comments should describe only the behaviour under test, so that each one reads clearly on its own.

In ContactDirectoryTest, two Javadoc comments open with a label. The one on directoryShowsBigNamesAndGroups starts with "B11:", and the one on groupNeedingDetailsOpensJoinForm starts with "B11 rule:". Each is followed by a plain sentence saying what the test checks. The directory test covers big names and recommended groups, a joined group opening, and 更多 listing all. The join-form test covers a group that asks for details opening the join form. The label means nothing to someone reading just this file, and the sentences already say everything needed. So I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged.

This is a comment-only edit. Test names, the reply stubs, and assertions such as the keyType extra of 3 stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry similar labels. They deserve the same treatment so the style stays consistent.